When the device endpoint answers successfully but carries no result, server list loading breaks: the success handler reads the server time from a missing object, so the list never loads. An empty device answer should still let the server list load normally.

DeviceCallback's onSuccess records the server time by reading deviceResult.serverTime unconditionally. It then stamps lastUpdateTime, logs analytics unless loadType is 2, and probably continues into loading the servers. When the device response arrives with no parsed result, deviceResult is null. The dereference throws before the server list step runs, so the ResultCallback probably never hears success or error. The fix is to guard only that one assignment. With no result, serverTime keeps its previous value, and the rest of the success path still runs. I don't want to turn a null result into an error, because the device call did succeed and the list itself is still fetchable.

For the test in ServerListLoadTest I pull the anonymous ResultCallback out into a shared field, heard. That way loadAll and a directly built DeviceCallback can both report into loaded and error. The test starts the backend with the server list and an empty device body. It calls onSuccess(null, null) on a DeviceCallback and waits. It then checks that three servers load, which shows the null result no longer stops the flow.